The replay message plugin has fallen out of step with the replay model and service layer it depends on. It still reads ranges and range timing from the replay video info through older accessor names, and it fetches and dispatches replay messages through an older replay service entry point. Because of this it probably no longer builds against the current code. The plugin needs to use the current replay APIs and keep its behaviour exactly as it is: range selection, windowed message requests clamped to the range end, per-second catch-up dispatch, and prefetching.

Today `selectRange` returns early when there is no replay info or the index is past the end of the range list. Otherwise it casts the entry to `ReplayVideoInfo.RangeVideoInfo`, resets `currentTime` to 0 and calls `reloadFrom(0)`. The request path builds a window from the range's start plus the offset, with `rangeSize` as its width. It clamps `toTime` to the range start plus its length, then asks the replay service for messages. `dispatchMessages` first catches up every second after `currentTime` up to, but not including, the target second, passing `false` for each. It then handles the target second with `true`. `handleActiveMessage` hands each second's list to the service, removes that second from `messagesByTime`, and prefetches the next window when it is not already requesting, the loaded end has not yet reached the range end, and `startTime + rangeSize` goes past `lastRequestedEnd`.

The need is purely an API move. The range list now comes from `getRangeVideoInfos`. A range's start and length are `getStartTimestamp` and `getTotalTime`. Querying and dispatching go through `getSimpleReplayService()`, using `queryActiveMessage` and `dispatchMessages`. I'm updating the call sites directly rather than adding compatibility shims on the model or the locator. Shims would keep two names alive for the same value, and the sibling screens are already moving to the new names the same way.

The main risk is meaning, not syntax. All of the arithmetic adds the range start to offsets in seconds and compares the sum against the `messagesByTime` keys and `lastRequestedEnd`. So I need to confirm that `getStartTimestamp` and `getTotalTime` use the same units and origin as the old accessors. If either turned out to be in milliseconds, the clamp and the prefetch check would quietly break, and so would the catch-up loop if the start were. I also want to confirm that `queryActiveMessage` takes the same parameters in the same order (video id, range id, from, to, callback). Likewise, `dispatchMessages` should treat the second argument the same way the skip-gift flag was treated. The cast in `selectRange` stays because the range list element type probably still isn't the concrete class; that is worth checking.

A test should pin down the following. An out-of-range index leaves `currentRange` untouched. The requested end never goes past the start timestamp plus total time. A forward jump dispatches each skipped second once with `false` and then the target second with `true`. A dispatched second is removed from the map. Prefetching stops once `lastRequestedEnd` equals the range end.